TimelineAdapter2 types its click handlers and sponsor/header actions as the project-local Ce.Provider interface. The project is moving off its own provider-style interfaces to standard ones. The adapter's callback parameters should use the standard Kotlin zero-argument function type so callers and lambdas line up.

Right now TimelineAdapter2 imports Ce.Provider and uses it raw for onNewsletterClick, onSponsorsClick and onPartnersClick. It also uses it for the onSponsorClick and onHeaderClick properties, which are assigned from TimelineAction parameters. Related classes such as FragmentProviderLambda and EventDaoProvider are being moved to kotlin.jvm.functions.Function0. The adapter's field types have to follow, or those implementations won't be accepted here. The least invasive approach is to alias Function0 as Provider in the import, so the field names and usage stay readable. Then I add the <Any?> type argument that Function0 needs, keeping onHeaderClick nullable.

What still needs a look is TimelineAction: onSponsorClick and onHeaderClick are assigned straight from it, so it probably has to be a Function0<Any?> too. Call sites that used get() rather than invoke() need checking. I'm leaving onSelfieClick as a Callback. A compile of the adapter and its construction sites, plus a click test that the newsletter, sponsors and partners handlers still fire, would pin this down.